The list binders (the timer item binder, alarm item binder and the two ad loaders) carry unclear parameter names like `p4` and `p1`, plus redundant explicit `return Unit` statements. Clean them up so the code reads naturally, without changing any behavior.

TimerItemBinder implements the four-argument function type and names its last parameter `p4`. That name says nothing, and the body never reads it. The method also ends with an explicit `return Unit`, which adds nothing in a function whose declared result is Unit. I rename the parameter to `position`, since the adapter callback passes the item's adapter position, and I drop the trailing return. Kotlin infers the Unit result, so nothing changes at runtime. The `adapter as TimerAdapter` cast, the text binding and the click listeners all stay as they are.

For consistency I apply the same treatment to AlarmItemBinder and to the two ad loaders. In the loaders, `p1` becomes `container`, and every use of it in the `track` call has to follow the rename. No test should be needed beyond confirming that the project still compiles and that the list items bind and react to clicks exactly as before.